The interface for querying past exam papers and subjective questions is named PastSubjectiveHistoryCallback, even though it is the interactor that does the querying, not a callback. The name misleads readers. It should be renamed to describe its real role, and every user updated.

The interface in app.listener declares queryPastSubjective, which takes a request URL, a request name and a request entity. PastSubjectiveHistoryInteractorImpl implements it, and PastSubjectiveHistoryPresenterImpl keeps a field of that type named interactor. Results come back through a separate ResultCallback, which the presenter also implements. So the name PastSubjectiveHistoryCallback makes readers mix up the request side with the response side. I am renaming it SubjectiveHistoryInteractor, which matches the field name and the Impl class, and leaving the method signature alone.

A shim that extends the old name would keep the confusion alive, so I am doing a plain rename instead. The interface file has to move to the new name. The implementation's implements clause, the presenter's import and the presenter's field type have to change with it. Any other references, probably in other presenters or tests, still need a search. There is no behaviour change, so a successful compile plus the existing presenter tests should be enough to confirm it.